When DoneProgressCircle is given a non-square space, for example wider than it is tall, its inner contents are laid out from the unequal width and height even though the view itself is forced square. Margins and positions then come out skewed. Everything should be laid out within the square the view actually occupies.

In onMeasure I currently take width and height from View.getDefaultSize on each measure spec, and call setMeasuredDimension with their minimum, so the view ends up square. The following calculations, such as topMargin from height / 5.2f and sideMargin from width / 5.2f, still use the raw width and height, though. When the specs differ, those values describe a rectangle the view doesn't have. On the larger axis the margins and offsets come out too big, and content is probably pushed off-centre or clipped.

The least invasive fix is to compute the square side first and then set both height and width to that value. Everything below keeps its existing names and formulas. I could instead rewrite each later use to reference min, but rebinding the locals touches less code and prevents a missed spot. When the two specs are equal, nothing changes. A test should measure the view with unequal specs and check that margins along both axes match what a square of the smaller side would give.